The share callback interface has odd, numbered method names, onSuccess5 and onCancel3, next to a plain onError. That makes every share target and listener harder to read and easy to misuse. Give the success and cancel callbacks plain names that match onError, consistently across every implementer and caller. Behaviour stays the same.

Today ShareHandler.ShareCallback declares onSuccess5 and onCancel3 beside onError. The numeric suffixes are unclear and carry no meaning. FacebookTarget uses them in two places. Its Facebook SDK result callback calls onSuccess5 with a postId map and onCancel3 with an empty map. Its inner forwarding callback overrides both and passes them on to listener. I rename them to onSuccess and onCancel on the interface itself rather than adding aliases or default methods. Aliases would leave two names for the same event, and every implementer overrides these methods anyway.

Since it is an interface change, every implementer and caller has to move at once. That means ShareHandler's activity-result paths, FeedShareTarget, FileSharer, ShareImageTask and MessageTarget, plus any remaining implementers found by a project-wide search. Any leftover @Override of the old names will fail to compile, which is helpful. In places like MessageTarget an onSuccess(Message2) already sits next to it, but its parameter types differ, so the overloads should not clash. A test should check that success still carries postId and that cancel still forwards to the listener.